The status record's packed colour value is stored in a field named `packedValue`. It feeds the per-part "duration" slot through `Sprite.frameOverride`, so the names hide what it really is: a tint colour applied when drawing. Rename these fields to match their actual meaning so readers can follow how status effects recolour units.

Right now RecordEntry packs columns 18 to 21 into a single int, high byte first, and masks each byte with 0xFF so sign extension cannot leak into the higher bytes. The field is called `packedValue`. Unit copies it into `frameOverride` when a status applies and resets it to 0 when the status ends. In Sprite's draw loop a nonzero override replaces the part's last argument to drawImageTransformed. SpriteFrame is also being renamed, and that slot is now the part's `tint`, with `alpha` next to it. So this value is a colour tint that overrides every part's tint. I'm keeping the computation unchanged, including the masking and the byte order, and only renaming the field.

The rename has to reach everywhere it is used. In Unit that is the assignment and the reset to 0, and in Sprite that is the override field, which becomes `tintOverride`. I should probably also search for other readers of `packedValue` or `frameOverride` that still need updating. Behaviour must not change. A regression test should check that bytes 1, 2, 3, 4 still pack to 0x01020304. It should also check that a negative byte such as 0xFF stays confined to its own position, and that a zero tint leaves each part's own tint in place.